The authentication action still depends on the old magic-login and social-login manager classes, while the remote data layer now exposes that work through data-source interfaces. Authentication (the email-set confirmation, saving the social email and social login) should run through those data sources instead, with the same behaviour callers see today. The related login, verify, resend and marketing-consent actions should move over too, so nothing in this area relies on the old managers.

Today `AuthenticationActionImpl` takes a `MagicLoginManager` and a `SocialLoginManager`. `confirmSetEmail` calls `confirm` and then `initData` on the startup action. The social email setter calls `setEmail` with the launchpad `SocialProvider` mapped by name onto the registration enum. `socialLogin` calls `login`, and if the returned state is `EMAIL_NOT_SET` it throws before startup data is loaded. I am swapping the two constructor types for `RegistrationDataSource` and `SessionDataSource` and calling `deleteSession`, `saveSession` and `exchangeSession` in their place. The parameter order, the `valueOf(socialType.name)` mapping and the `EMAIL_NOT_SET` check all stay as they are. I am keeping the property names `magicLoginManager` and `socialLoginManager`, even though they no longer match the types. The small per-flow actions read `action.magicLoginManager` directly, so keeping the names saves renaming every call site at once.

These methods need to be swapped in the same pass: `LoginActionImpl`'s constructor and field type, `requestLogin` and `confirm` in the login, resend and verify actions, and `getCurrent` in the marketing-consent action. Some of the new method names look unclear for what they replace, `deleteSession` for confirming an email for example. I still need to check that each data-source method really does the same work as the manager call it replaces. Tests should pin the ordering. `initData` runs only after the confirm-style call succeeds. The login flag is set only after the call returns. `socialLogin` throws on `EMAIL_NOT_SET` without loading startup data.